Several locale-aware helpers in the localization class behave wrongly outside a narrow set of locales. Parsing a date with an ordinary pattern like "yyyy-MM-dd HH:mm:ss" can fail or misread under locales such as German. Formatting doubles with the bundle's pattern goes wrong when the locale's separators differ, as in French. Week truncation depends on the locale's first day of the week, so a Sunday can land on the following Monday. Adding or rolling by a week moves by days, and a season moves four months. All of these should follow standard patterns and calendar meaning in every locale.

Right now parseDate builds a SimpleDateFormat from the pattern and locale, then calls applyLocalizedPattern with the same pattern. That reinterprets the pattern letters using the locale's localized pattern characters. For locales whose localized letters differ from the standard ones, "yyyy" and friends no longer mean year. formatDouble has the same flaw: the DOUBLE_PATTERN string from the bundle is applied as a localized pattern, so under a locale like France the grouping and decimal characters in the pattern are read as the French symbols instead of the standard ',' and '.'. Callers write and store standard patterns, so I want applyPattern for numbers and no reapplication at all for dates. The constructor already takes the locale, so month names and separators are still localized. In the fraction-digit overload the max and min digits are still set after the pattern, because applying a pattern resets them.

Week truncation currently uses cal.set(DAY_OF_WEEK, MONDAY). Where Monday lands depends on the calendar's firstDayOfWeek. With a US-style Sunday-first week, Sunday 2024-01-07 resolves to Monday the 8th, which is after the input date. I would rather not change the calendar's first day of week, because that also affects how other fields resolve. Instead I step back by (DAY_OF_WEEK + 5) % 7 days. Sunday (1) gives 6 and Monday (2) gives 0, so the result is always the Monday on or before the date, and Sunday counts as the last day of the week, in any locale.

In addDate and rollDate the WEEK case operates on DAY_OF_WEEK, so an offset of 1 moves one day, not one week. Using WEEK_OF_YEAR fixes both. add carries across year boundaries. roll keeps the other fields and wraps within the year, which is probably the intended difference between the two methods. SEASON multiplies the offset by 4. A season is three months, which matches truncation snapping May to April, so the multiplier should be 3. TENDAYS, MONTH and YEAR stay as they are.

Tests should fix the behaviour across locales. Under US, check parse and format of doubles, including the min/max fraction-digit overload giving "1,234.50". Switch to France and compare against DecimalFormatSymbols instead of hardcoded characters, and parse "1234,5". Under Germany, a standard date pattern should still parse. For dates, check that a Sunday truncates to the previous Monday, that Monday stays put, that a week add moves seven days, that a season add moves three months, and that a week roll moves seven days.